The team code still shows toasts and checks equality through opaque helper calls such as `j.h.a.d.f.n.t.b.M1(ctx, res, 0, 2)` and `Intrinsics.a(...)`. These hide intent and are hard to maintain. Toasts should go through one readable shared helper that callers invoke by string resource alone. Equality and null checks should use clearly named Kotlin intrinsics, with behaviour unchanged.

In the team update success consumer, the introduction comparison calls `Intrinsics.a`, and the "team info updated" toast goes through `j.h.a.d.f.n.t.b.M1(activity, R.string.toast_team_info_updated, 0, 2)`. The trailing `0, 2` are unexplained arguments. Other classes in the team rx package use the same `M1` pattern. Some already call an `app.util.FormatUtils.showToast` that takes the same trailing `0, 2`. Null checks elsewhere use `Intrinsics.j` or `throwParameterIsNullException`.

I want one named toast entry point that takes only a context and a string resource. The shared `FormatUtils` in `shared.helper.android.data.format.common.util` is meant for that. I'll switch every caller to it, including the ones importing `app.util.FormatUtils`, so they all call one helper. I'm probably not wrapping the obscure call in a local method, because that would still leave two toast paths.

Each call site keeps its existing guard, so the activity null check here remains. I'll replace `Intrinsics.a` with `areEqual`, and the parameter null checks with `checkNotNullParameter`. The fragment-detached path must still skip both the toast and the back press.

A test should confirm two things. The update toast appears once with `toast_team_info_updated`. `TEAM_PROFILE_UPDATE` is logged only when the introduction actually differs, including when one side is null.